Two problems show up in searched-ticket handling. When an offer or order names a plating carrier id that the dictionary does not know, the ticket ends up with a null in its carrier list. That null can break later code. The existing "carrier not found" assertion also never fires unless the offer lists no ids at all. Separately, copying a ticket drops its charter flag, its favorite state and its segment conditions. Unknown carriers should be skipped so the assertion fires when none resolve, and copies should keep those three fields.

Both the offer-based and the order-based construction loop over getPlatingCarrierIds() and add whatever TutuApiUtils.findItemById returns. I expect that lookup returns null for an id missing from dictionary.getCarriers(); the fix depends on this, so I should confirm it. If it does, the list holds nulls, and carriers.isEmpty() is true only when the id list itself is empty. The comment above the offer loop states that behaviour directly. As a result, Lc.assertion never reports the case it exists for, a reference to a carrier the dictionary lacks, and downstream code gets null entries.

I'll look up each id into a local, add it only when it is non-null, and keep the isEmpty check after the loop. The assertion then fires when no id resolves. If only some ids resolve, the ticket keeps the ones that did and carries no nulls. I could instead assert once per missing id, but that would change when the assertion fires and how often, so I'll keep the single check and just update the comment. The order loop gets the same treatment. In the copy method, charter, isFavorite and segmentConditions are never assigned, so a copy silently loses them. I'll copy them the same way as the neighbouring fields. segmentConditions is probably a reference, so the copy shares it, just as it probably does for departureAirport.

Tests should cover four things. An offer whose ids are all unknown triggers the assertion. A mix of known and unknown ids yields only the known carriers, with no nulls. The order path behaves the same way. A copy preserves charter, isFavorite and segmentConditions.